Uploading a new profile picture from the customer profile screen no longer fits the screen's current code. The fragment's view model and profile layout binding now go by different names, so the upload callback no longer builds. The upload should again save the image in the background, show the picture at once, and switch the photo controls to reflect it.

The uploadProfileImage path in DelegatingCallback casts its delegate to ExistingCustomerFragment. It still reaches for viewModel, compositeDisposable, profileLayoutBinding.profileImageview, profileImageviewCover and setProfileImageViewVisibility. The fragment now exposes profileViewModel with a disposables composite, plus profileBinding with avatarImage and closeIcon, and a showPhotoOptions method. The other click listeners, which cast to UserProfileFragment rather than ExistingCustomerFragment, are being moved onto renamed members of that fragment's profileBinding. I keep the flow as it is: a RepositoryCallable with case 3 wrapped in Observable.fromCallable, run on the h() scheduler and observed on the main thread. The disposable joins the view model's composite so it is cleared along with the view model. The bitmap goes onto the image view at once, and ic_edit_profile_image is set as the background of the cover view.

I only repoint the references and do not rework the callback. Changing the threading or waiting for the save before updating the view would alter behaviour, and that is not the aim. The bitmap can be null. It is passed through to setImageBitmap and showPhotoOptions the way it was passed before, so that null case probably still needs a look. A test should check three things: the disposable lands in profileViewModel.disposables, avatarImage shows the bitmap, and closeIcon gets the edit drawable.